When the alarm volume is set to zero, the alarm screen crashes instead of opening silently and closing normally. A silent alarm should still show the alert, should not try to play the ring, and should close cleanly through the confirm button, the cancel button, the back key, or the activity being paused or destroyed. The media player should also be freed when the screen goes away.

The ring is set up inside a guarded block: the data source is set, the stream type is set to STREAM_ALARM, looping is turned on, and the player is prepared. The guard is probably the alarm-volume check. But mMediaPlayer.start() is called after that block, so with the guard false it runs on a player that was never prepared, which is an invalid state. Every exit path also calls mMediaPlayer.stop() unconditionally: the two click listeners, onPause, onDestroy and the back key in onKeyDown. stop() on a player that was never prepared is invalid too. Nothing ever calls release(), so the player leaks.

I'll move start() inside the guarded block, right after prepare(), so it only runs once the player is ready. Each stop() then needs its own guard, and I'll use isPlaying() for that. isPlaying() is allowed on a player that was never prepared, and it also covers the repeated stops on a normal close. For example, cancel stops the player, then onPause and onDestroy run afterwards. onDestroy also releases the player, and that is the last call on it. A test should make an invalid-state call fail, set the alarm stream volume to 0, open the activity, press cancel, then pause, stop and destroy it, and assert that it is finishing without throwing.